In the college circle list, stale network responses can corrupt the list. If a refresh starts while an earlier page request is still in flight, the older response can still arrive, overwrite the data and call onLoadEnd out of order. Separately, loading a later page that comes back empty hides the whole list and shows the no-data view, even though earlier pages are already on screen. Only the latest request should affect the UI, and the no-data view should appear only when the first page is empty.

Right now getCircleList sets isLoadEnd to false and fires a request. Its success and failure callbacks act unconditionally: success parses the response, updates countNum and the adapter, and finishes through onLoadEnd; failure calls onLoadEnd(false). Nothing ties a callback to the request that started it. So if pull-to-refresh resets pageIndex while a load-more request is pending, whichever response lands last wins, and the older one can clobber the fresh first page. On top of that, the branch for an absent or empty Table hides custom_refresh_view_rv and shows custom_refresh_view_no_data regardless of page. An empty page 2 therefore wipes out a list the user is looking at.

I'll keep a per-fragment counter. Each call increments it and captures the value in a final local. Both callbacks return early if the captured value no longer matches. I prefer this to gating on isLoadEnd, because a refresh has to supersede a pending load, not be blocked by it, and the HTTP call may not be cancellable anyway. A dropped stale response skips onLoadEnd, which is fine because the newer request will call it. I'll guard the no-data branch with pageIndex == 1. MallOrderFragment gets the same sequence check. Tests should check that a late response from an earlier request leaves the data untouched, and that an empty later page keeps the list visible while an empty first page shows the no-data view.